Turbo app auth properties have no public API type, so SDK users cannot hand them to the intent factory's router intent or to the mapper that turns public properties into internal ones. The internal turbo app auth properties should be usable wherever that public type is expected.

Today TurboAppAuthProperties implements only Parcelable. It carries a theme, an Environment2, a Uid, the package name, the client id and the scopes. The public API is moving to a turbo-app interface with getters for the same six values. Both the router intent in CommonIntentFactory and DiaryBatchPropertiesMapper will take that interface. The mapper casts its argument straight to TurboAppAuthProperties and rebuilds it with the environment and uid converted to internal types. That cast does not even compile unless the internal class is itself the public type. So the simplest fix is to have TurboAppAuthProperties implement the interface, the same way the diary batch classes paired up before. A separate public class copied field by field would be more work and still would not pass the cast.

The internal getters return Environment2 and Uid. I need to confirm these implement PassportEnvironment and PassportUid so the getters work as covariant overrides. I am not changing the Parcelable creator or the field order. A test should pass a TurboAppAuthProperties through toInternalProperties without an exception and check that all six fields survive the copy.